Several composable call sites, including the one in ImageComposablesKt, hold the root node provider in a variable typed with the unclear nested type e$a. They depend on an opaque internal class just to hold a factory. These sites should use a plain, readable function type, so the code compiles and reads cleanly without that import.

Right now ImageComposablesKt imports androidx.compose.ui.node.e$a and declares rootNodeProvider with that type. It fills it from NodeCallbacks.Lambdas.rootNodeProvider, then checks that composer.applier is a NodeEditor before emitting the node. The value is only a node factory, probably a no-argument lambda. Naming the unclear nested class ties this file to a type whose meaning is hard to follow. The same pattern repeats in many other files, such as TextComposables3, LegalMenuKt, PaddedContainer and DetailItemScreen, so all of them need the same edit.

I'll declare the local as kotlin.jvm.functions.Function0 and drop the e$a import. I won't rewrite the call into something else, because the value still flows into the node-emitting code unchanged. Only the declared type changes here. I still need to confirm that NodeCallbacks.Lambdas.rootNodeProvider is typed as, or assignable to, Function0. If it isn't, that field needs the same change. A compile of every affected file, plus a check that nodes are still emitted under a NodeEditor applier, covers it.